In SelectCircleActivity, initViews looks up the progress bar layout into a local variable that is never used afterwards. The RelativeLayout import exists only for that. Static analysis flags the dead local and the import, and they clutter the code. The screen should behave exactly as it does now, with that unused code gone.

In initViews, the activity calls findViewById for R.id.progress_bar_layout and casts the result to a RelativeLayout local called progress_bar_layout. Nothing reads that local. The method then sets up the progress text to show "Fetching Circles" and calls loadCircles. Only the progress text and the recycler view are held in fields. I could promote the layout to a field and use it to hide the progress area, but nothing in the current flow calls for that, and doing it would change behaviour. The simplest honest fix is to delete the lookup.

Once the lookup goes, RelativeLayout has no other use in this file, so its import goes as well. findViewById has no side effects, so nothing at runtime changes. The same cleanup applies to other dead view lookups across the module, such as the unused TextView and LinearLayout locals in the plans adapter and the recharge and travel activities. A build with lint clean of those warnings is enough to check this. The circles list and its progress text should still load as before.